On the all-duas page, tapping "share" on the dua of the day's card does nothing useful. The dashboard has the same problem. Tapping share should open the system share sheet carrying the dua's picture as an image, so users can pass the dua on from either screen.

AllDuaFragment implements DashboardPatchCallback and forwards onItemPatched to onItemClicked. Nothing in it handles onBitmapLoaded, which is how the dua of the day's card hands over its loaded picture when share is tapped, so on this page the picture goes nowhere. The dashboard fragment has the same gap, and I'm fixing both the same way. I'm adding an onBitmapLoaded override that calls requireContext().shareBitmap(bitmap, 100, "dua"). That reuses the shared utility rather than building a chooser intent and file handling inside each fragment, and it keeps the two screens behaving identically.

Sharing goes through a FileProvider-backed file in the cache's images folder. Tests need to reset FileProvider's cached roots between runs, because each test has its own cache folder. The test should tap share on the dashboard's card first and then on the all-duas page's card. Each time, it should check that an ACTION_CHOOSER opens and that the streamed image's width and height match the drawable shown.